The red-pack popup screens, including RedPackBreathePop, get their view ids, animations and layouts from a separate AppResources class. Meanwhile the app's own generated R class for cn.talrolor.promotion holds the real resource ids. These screens should resolve their resources through the app's own R class, so they compile and display correctly alongside the other popup and dialog activities being moved over.

Right now RedPackBreathePop imports com.app.sdk.AppResources and uses it everywhere. That covers bindViews, which looks up packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv, and loads qfq_breathe_anim for the open button. It also covers getLayoutResId, which returns qfq_activity_pack_pop. The other activities show the same helper imported from several different packages (app.sdk.core, sdk.core.app). Resource lookups are therefore spread across wrapper classes instead of the module's generated R. The fix is to import cn.talrolor.promotion.R and switch each reference to R.id, R.anim or R.layout, keeping the resource names as they are.

I could keep an AppResources shim that forwards to R. A direct switch is simpler and matches what RedPackRewardPop, RewardGiftDialog, RewardCoinDialog and ExtWebActivity are getting. The helper calls computeOffset and applyBreathe, the click listener and the StringDecryptor import stay untouched.

The main risk is a name that exists in AppResources but not in R. Every id, the anim and the layout need checking against the promotion module's resources. A small instrumentation test should pin this down: it launches the activity, asserts that each bound view is non-null, and checks that getLayoutResId equals R.layout.qfq_activity_pack_pop. Any remaining AppResources users in the files I'm not touching here probably need the same move.